The ice gravity crystal cannot be seen in game: it is registered with an empty renderer, even though the gold crystal is drawn with its own renderer. Separately, the entities that have no model of their own (the scepter shots, the shadow energy drop, the depths flame shots and the two unreal bosses) get their invisible renderer only because someone listed them by hand. Any entity type added later and left off that list has no renderer at all, which probably fails at run time. The ice crystal should be drawn, and every entity type should always have some renderer.

Right now `registerRenderers` does three things. It registers a dedicated renderer for each modelled mob and effect. It maps a fixed list of ids (the shadow variants and the unreal mobs) to `RenderCursedSoul`. Then it walks a second hand-written list (`SHADOW_ENERGY_DROP`, the scepter and flame projectiles, `METEOR_UNREAL_FIRE_SMALL`, `MAGE_GUARD_PROJECTILE`, `UNREAL_DEPTHS_BOSS`, `UNREAL_ICE_BOSS`) and gives each a `NoopRenderer`. `GRAVITY_CRYSTAL_ICE` also gets a `NoopRenderer`, which is why it never shows up, while `GRAVITY_CRYSTAL_GOLD` has `RenderGravityCrystalGold`.

The ice crystal needs its own renderer, and I'll use `RenderGravityCrystalIce` to match the gold one. I still need to check that this class exists and is built the same way as the gold renderer. The second list is the bigger problem. It duplicates knowledge the registry already has, and nothing catches a new entity type that is left out of it. I'll drop the list. Instead I'll first register `NoopRenderer` for every entry in `ENTITY_TYPES`, then let the specific registrations that follow overwrite it. That only works if a later `registerEntityRenderer` call for the same type replaces the earlier one rather than throwing or keeping the first. I believe the event stores renderers in a map keyed by type, but I want to confirm this in the event's implementation before relying on it.

The catch-all has to come first, or it would wipe out every real renderer. It also means a missing or misspelled specific registration no longer fails loudly: the entity just becomes invisible. I'm accepting that trade, so tests need to cover visible entities. Calling `type.get()` inside the event should be fine, since registries are populated by the time renderers are registered. The ids that go through `RenderCursedSoul` are unaffected, because they are registered after the default as well. I'll leave a comment in the method explaining that the default is deliberate and what it covers.

A test should summon an ice gravity crystal and check that its renderer is the dedicated one and not a `NoopRenderer`. It should also check that a projectile such as a fire scepter shot still resolves to an invisible renderer. A final check should confirm that every type in `ENTITY_TYPES` has some renderer at all, so a new type can't slip through. The existing rendering test also touches summon positions, so I'll make sure it still passes once the registration order changes.